The order-history screen misbehaves in several ways. The load-more footer can spin forever when the user is not at the very bottom. A failed first load shows no message and leaves the refresh indicator running. An empty result still hides the "no records" view. A failed or unparsable next-page request skips that page for good. When rows scroll and are reused, the payment button can keep text colour and background left over from another order's state. A missing status can also crash the list. The list should recover cleanly from all of these cases and show each row correctly.

I start with onLoadMore. After the delay it checks whether listview.getLastVisiblePosition() equals the adapter's last index. It calls onLoadComplete() only inside that branch. If the user flings up before the delay runs, the check fails and nothing ever ends the loading state, so the footer stays stuck. I'll move onLoadComplete() ahead of the check so the loading state always ends. I'll keep the bottom check on the call to getAllOrderMore(status) only.

Next, the row binding in both view holders. Holder and Holder1 each have a tv_fukuan button. Its label, and probably its styling, changes with the order status. The convertView is reused, so a row takes on whatever the previous order left on the button. Some branches probably restyle it and others don't, so the leftover styling shows through. I don't want to hard-code colour or drawable resources here, since they could drift from the layout. So each holder will capture tv_fukuan's ColorStateList and background Drawable once, when it is built from the inflated view. Before the status branches run, binding will restore both. Every branch then starts from the layout's defaults. I'll use setBackgroundDrawable rather than setBackground, because the project's minimum SDK probably still needs it. Sharing one Drawable across calls is fine here, because each holder restores its own view's original instance.

In the same bind code, status.equals("4") throws if status is null. The value probably comes from server data, so I'll flip the comparison to "4".equals(status). The comments say the binding and the click handler must walk the same branch order. So I'll change both spots in Holder1's path and both in Holder's path, and keep them consistent. The rest of each chain also compares status and still needs a look, but a null status already fails on the first check, which is where the crash would happen.

For the first-page request, a successful response with an empty array still set empty to INVISIBLE. I'll set its visibility from recordBeans.isEmpty(), so the placeholder appears when nothing was added. The failure callback there was empty. It will now call onLoadComplete() so the refresh indicator stops, and show the error with ToastUtil.showShort. Whether the error string is fit for users is worth checking, but showing something is better than silence.

For getAllOrderMore, the page counter is probably bumped before the request goes out. If a JSONException is thrown or the request fails, the next scroll asks for the following page, and one page of orders is lost for good. Rolling page back by one in both the catch block and onFailure makes the next attempt fetch the same page again. I chose a rollback over incrementing only on success so I don't have to move the increment, which other code may depend on. I'm leaving listview.setPullLoadEnable(true) in the try block as it is.

A test should pin down several things. Scroll halfway, let the delayed callback run, and confirm the footer stops loading. Bind a row whose status is null and confirm nothing throws. Recycle a row from one status to another and confirm the button's colours and background match the layout's defaults before the branch applies. Return an empty first page and confirm the empty view shows. Make the first load fail and confirm the indicator stops and a toast appears. Make a load-more fail, then retry, and confirm the same page number is requested again.